Tapping "select this plan" on the daily fasting screen can wait on the background job that fills the daily plan list, because the tap writes the 16:08 entry into the same shared map under the same lock. The tap should open the plan detail screen right away with the 16:08 plan, with the same values the list uses, whether or not the list has loaded. It should not write to the list's shared data while that data is being filled.

Today the `selectThisPlan` click handler runs on the main thread. It takes `synchronized(mapDaily)`, puts a fresh 16:08 `FastingModel` under "3", and reads that entry back. Meanwhile `setBeginnerRecyclerView` fills `mapDaily` inside `GlobalScope.async`, which runs off the main thread, and holds the same monitor for the whole fill. A tap during that fill blocks the UI thread until the background block finishes. The tap also writes into a map that the list owns, just to get back an object it already built.

The click only needs a 16:08 model to put into the intent under "fastingmodel". So I build the `FastingModel` locally with the same arguments `setBeginnerRecyclerView` uses for "3" and pass it on, and the handler no longer touches `mapDaily`. With that writer gone, the lock was there only for the click. I take `synchronized(mapDaily)` out of the async block and keep `deferred.await()`, so the list still waits for the fill before it uses the entries. I also update the comments: the click no longer reads the map, and the map's entries are for the list's own clicks. I keep the "3" slot in the map, because the list probably still reads it.

One risk is that the two copies of the 16:08 values drift apart. A test should check that the model the click passes equals `mapDaily["3"]` after the fill. It should also check that the click works before `setBeginnerRecyclerView` has run. The list's own click paths read `mapDaily` while it may be filled off the main thread, and they still need a look.